In the main feed, when deleting a comment or a post fails on the server, the item should not stay gone from the screen. The feed should still show what the server actually has. Likes that fail have a related problem. If the user likes a post or a comment and then switches the feed filter before the request comes back, the late failure must not touch the newly loaded list or crash. The user should just see an error message. Without this, the feed drifts away from the server's state after network hiccups.

The feed probably updates optimistically. Tapping a comment's delete button or a post's delete icon asks for confirmation. The row or comment then disappears right away, and the request goes out through NetworkController. Likes work the same way: the count or icon changes before the server answers. The failure callbacks probably don't undo that change, so a failed delete leaves the item hidden until the next reload. A failed like probably holds on to an adapter position or list entry from the moment it was tapped. If a filter change from the menu has cleared and replaced the list in the meantime, that stale reference points at the wrong item or at nothing.

On a failed delete I want the comment or post put back where it was. On a failed like I want the change reverted only if the item is still in the current list. I'd rather restore the exact removed item than reload the whole feed after every failure. A reload would also lose scroll position, and it would hit the same dead network anyway. The like path therefore needs to look up its item by id (or check that it is still present) when the callback runs, instead of trusting the position it started with. Either way, the user should get a snackbar.

The awkward cases are these. The post being deleted can be the first row, and its comments layout is rebuilt when it comes back. Both a post like and a comment like can be in flight at once. The filter switch to events clears the list and its own load fails too, so the late like failures find an empty or different list. Other screens share this kind of logic, such as the post list, comments and chat, so they probably need the same treatment and their own tests.

The test creates a social post through the backend helper and adds one comment with saveNewComment, waiting for its callback. It opens the feed and waits until the post is first. Then it points NetworkController.BASE_URL at an unreachable local port, restoring it in a finally block. It deletes the comment through the confirmation dialog's positive button and waits until the post is still first with exactly one child in commentsLayout. It deletes the post the same way and waits until it is first again.

After that, the test taps the post's like view and the comment's like image, then picks filter_events. The check is that a snackbar text view appears and the test finishes without an exception. That pins down that late like failures leave the new list alone and still report the error.